The light-theme book ticket router still uses the old routing annotation and the old request type in its intent factory. Other routed pages have already moved to the shared route annotation. This router needs to follow so the book/book-ticket-light-theme route keeps registering and building its intent.

The router currently carries @RouteMapping with host "book" and path "/book-ticket-light-theme". Its createIntent takes a RouteRequest, pulls a Bundle from the "com.sankuai.waimai.router.activity.intent_extra" field, and then builds an Intent for BookTicketLightThemeActivity. Other pages, such as ClassifyActivity and OriginalRankingActivity, are moving to RouteAnnotation with the same host and path arguments. This router has to use that annotation too, or its route probably gets dropped from whatever collects the annotations.

I'll swap the annotation to RouteAnnotation and keep host and path exactly as they are. I'll also change the parameter type to HttpRequest, which is apparently the request type the RouteHandler base now hands to createIntent. I need to check that HttpRequest still offers getField and getContext with the signatures used here. I also need to check the imports, since the file's import block isn't in view. A test should resolve the book/book-ticket-light-theme route and confirm it starts BookTicketLightThemeActivity, with the book ID and bundle extras passed through.